The test driver's handling of round endings is fragile. It only notices an ending through the pending state, so a round that has already reached state 9 or 23 can leave tests waiting or misreading the table. Tests also repeat the menu-opening steps, sometimes without waiting for the player's turn.

Today finishRound loops while the game is in state 14 or 21, or nextState is 14. Inside, it waits for playerIdle or for nextState 9 or 23, and treats "not idle" as the end. So if the state has already switched to 9 or 23 (nextState no longer pending), the wait never sees the end and can time out. A non-idle moment could also be misread as the end. I want one predicate covering state or nextState being 9 or 23. I will use it for the loop condition, the wait and the early return, and the GameTest "answers" wait will use it too.

The in-game menu needs waiting for the player's turn, pressing -6 and reaching state 19. That sequence is copied in several tests, and some copies skip the wait, so I am folding it into one driver helper. The "turn passed on" wait should check that turn is non-zero rather than !playerIdle, since idle can fail for other reasons. The tests should still exit via state 14 and state 1.